The second rating dialog no longer fits the app's current APIs. It keeps its events store as AppPreferences, but recording when the popup was shown is now done through EventsDao. It reads the session's email-confirmed and looking-for-a-share flags as properties, and it logs through the old logger and ScreenEvent. It should use the current types so the dialog builds and its rate, close and dismiss events are still recorded.

Right now `eventsDao` is declared as AppPreferences. The helper that stores the date the rating popup was first shown, `setLastShown(LocalDate)`, is an extension on EventsDao, so the field has to be an EventsDao, and I import it. The message choice reads `session?.isEmailConfirmed` and `session?.isLookingForAShare` as properties. These have to become method calls, and I keep the `?: false` fallback so a missing session still gives the default message.

Logging currently goes through `logger().log(ScreenEvent(event, trigger, hasRated))`. The rating event types now point at ScreenEvent3.RATED and ScreenEvent3.DISMISSED, so I build a ScreenEvent3 with the same three values and send it with `AnalyticsEventBus.trackScreenEvent`. I am not adding an adapter to keep the old logger, because the rate and dismiss constants already come from ScreenEvent3. The trigger still falls back to an empty string when the argument is missing.

I also make `trackDismiss` non-private. Probably a test or a collaborator needs to read or clear it. That needs a look, because exposing it must not change the rule that DISMISS is logged only when the dialog closes without a button or the dismiss listener.

Tests should check that each button logs its own event once, with the trigger (or an empty string) and `hasRated`. They should check that closing by other means logs DISMISS exactly once, and that a null session falls back to the default message. They should also confirm the shown date is written through EventsDao, if this dialog is what records it.